In CaveGenerator, the per-chunk seeding in the generate loop uses opaque locals (c1, c2, d1, d2), so it is hard to see which random multiplier applies to which axis. Readers need clear names so the seeding logic is easier to follow and check, with generation output unchanged.

The generate method seeds rand with the world seed and draws two longs. It then loops over every source chunk within range (8, giving 17 × 17 calls). For each one it multiplies cx by the first long and cz by the second, XORs both products with seed, reseeds, and calls recursiveGenerate. The names c1, c2, d1 and d2 hide that one multiplier belongs to x and the other to z. I am renaming them xMul, zMul, xSeed and zSeed. The ravine subclass is getting the same kind of cleanup in parallel (maxIters, layerFactor, hRadius and the like).

This is a rename only. The order of the longv draws, the casts to long and the XOR expression must stay exactly as they are, or every world's caves would shift. A useful check is a regression test that pins the primer contents for a fixed seed and chunk before and after the rename.